The social-hub UI tests never exercise following someone. A user can open a post's author from the circle square, tap the follow button on that profile, and expect three things. The button should switch to mutual following when the author already follows them. The author's fan count should go up the next time the profile opens. The followed user should appear in the follower's own follows list. None of this flow is pinned down today, so it could break without any test noticing. I want an end-to-end test covering it against the test server.

SocialTest already logs in through the drawer and taps into the 社圈 tab. It reads shown texts and has two list helpers. One is shownView, which finds a visible view by id because the circle page's pager holds hidden views with the same ids. The other is scrollTo, which walks a ListView row by row with setSelection until a text turns up. Both are typed narrowly: shownView returns a plain View and scrollTo accepts only a ListView. The square feed in the 社圈 tab is an XRecyclerView with id comment_list, so a post far down it can't be reached with the current helpers.

Rather than write a second scroll helper just for recycler views, I'll widen scrollTo to take any View. It counts rows from ListView.getCount() or from the RecyclerView adapter's getItemCount(). It advances with setSelection or with scrollToPosition, and idles between steps as before. Existing ListView callers then behave exactly as they do now. I'll also make shownView generic, with an unchecked cast, so the caller can assign the result straight to an XRecyclerView without a cast at every call site. If the id belongs to a view of the wrong type, the cast fails at the assignment. That's an acceptable failure in a test. The scrollTo branch assumes anything that isn't a ListView is a RecyclerView. That's fine for the two list kinds this file uses.

The test itself logs in as 13800000001 and opens 社圈. It waits for a known post, scrolls the square to the bike-light post, and taps its author 周一鸣 to reach SocialUserActivity. Before acting, it pins the starting state: 1粉丝, and the edit_tv button reading 关注. The seed data probably has 周一鸣 following 林小满 but not the reverse; I'll note that in a comment. Switching to the 动态 tab and seeing the post confirms the profile loaded the author's dynamics.

The follow request is asynchronous, so after clicking I'll idle in a bounded loop of at most 100 iterations until the latest toast reads 关注成功. Then I assert the toast and that the button now says 互相关注, since the author already follows back. To check that the count persists server-side rather than just in local UI state, I'll finish the profile, tap the author again, and wait for 2粉丝 on a freshly opened SocialUserActivity.

The last part checks the other side. The title_nickname_left header opens the logged-in user's own SocialUserActivity, which should show 6关注. That number depends on the seed, where this user probably follows five others already. Tapping follow_layout opens FollowViewPagerListActivity. The list should contain 周一鸣 along with 互相关注, plus 老街记忆 as another existing followee, so I know the list isn't showing only the new entry.

The pause() calls before taps keep the pacing consistent with the other tests. The test's state mutation is a concern: after it runs, the seed no longer matches for reruns. Whether ServerTest resets the server between tests still needs a look before I rely on it.